The PPPoE editor screen's contract names its profile parameter "ethernetProfile" in setPppoeData and returnPppoeData. The argument is actually a PPPoEManagerProfile, so the name misleads readers into thinking an Ethernet profile is passed. It should be named for what it holds, consistently everywhere.

In PppoeEditorScreen, setPppoeData and returnPppoeData both take a PPPoEManagerProfile but call it ethernetProfile. This is probably left over from an Ethernet editor that the screen was modelled on. The same name carries through the generated view-state class, into its command fields and into PppoeEditorActivity's override. Anyone reading the activity or the command classes would reasonably think an Ethernet profile is being passed. I'll rename it to pppoeProfile. I won't go for a generic "profile", because the type is PPPoE-specific and the screen already works with other profile-like data.

Kotlin allows named arguments, so a parameter name is part of the call surface. I'll rename it in the interface, in `PppoeEditorScreen$$State` (both the methods and the ReturnPppoeDataCommand and SetPppoeDataCommand constructor vals), and in the activity override. That keeps overrides consistent and avoids warnings about mismatched parameter names. Any caller using named arguments still needs a look. Behaviour doesn't change: the command strings "returnPppoeData" and "setPppoeData", the strategies, and the "ARG_RETURN_PROFILE" extra key all stay as they are. A compile plus the existing editor tests is enough here.